When several toasts are on screen and the oldest one goes away, the ones left behind don't keep their own timing. They seem to take over the remaining time of the toast that used to sit above them, so they can vanish too early or linger too long. Each toast should stay for its own four seconds, counted from when it appeared, however many others come and go around it. This should also hold when two toasts carry exactly the same message and level.

`ToastContainer` walks `toastsToShow.take(3)` with a plain `forEach`, so Compose identifies each `Toast` only by its position. The `Toast` composable probably holds its lifetime in a `LaunchedEffect` with a `delay` that removes it afterwards. When the head entry is removed, every remaining entry moves up one slot. Each one then inherits the remembered state and running effect of the toast that was previously in that position, and the last slot is disposed. So a toast's timer ends up belonging to whichever entry happens to occupy its position.

The fix is to give each entry a stable identity and wrap the `Toast` call in `key(...)`. The obvious candidate keys, the message or the (message, level) pair, fail because duplicates are allowed: `makeToast` happily queues the same error twice. Instead I'll turn each entry into a `Triple` whose third element comes from a counter, `toastsMade`, that increments on every accepted toast. A plain `Long` is fine here because it is only read when building a new entry, not during composition. A toast dropped because three are already pending takes no number. I should still check whether `makeToast` is called from more than one thread. The doc comment and the loop comment also need to describe the new identity scheme.

The test should queue one toast, advance one second, queue two identical errors, and then try a fourth toast that must not appear. The first toast must be gone no earlier than four seconds. Both duplicates must still be showing at that point, and both must leave within roughly another second.